In the class feedback editor's final step, a photo taken with the camera can end up filed under the wrong image type. Also, the committed feedback can reference images whose upload state the request cannot see. Photos should land under the type the teacher picked, and the feedback should reference only images that are actually uploaded.

When the camera returns, onTakePhoto files the new image under getUploadDialogBuilder().getType(). That reads the type back from the dialog builder after the round trip to the camera. By then the builder probably no longer holds the type that was chosen when the shot was started. The path already comes from CameraUtil.sImagePath, so I take the type from CameraUtil.sImageType as well. That keeps the pair captured together. I still need to confirm that sImageType is set at the same point where sImagePath is set.

For the commit, convertImages copies only the type name and image ids into a fresh ReactionImage for each type that has images. That snapshot drops everything about upload progress, so the request cannot tell whether the ids are backed by finished uploads. I pass the CourseImage itself instead, which relies on CourseImage being a ReactionImage. I also need to check how the extra fields serialize into the request body. Types with zero images are still skipped.

A test should take a pre-test photo and check that it shows under 课前测 as 已上传. After commit, it should check that the draft's first image id has a matching PUT in the backend log.